The error callback shared by every API call passes a boolean named only `flag`, so anyone writing a handler has to guess what it means. In a few view models it decides between a connection-retry prompt and showing a server message. Name the parameter for what it signals, a transport or connection failure versus an error from the server, and name it the same way in every override.

Every network callback in the app overrides `onError(e: Throwable, flag: Boolean)`. The bool matters in only a few places. In ProductListViewModel and PayOrderListViewModel, a true value leads to a retry or a network-error prompt, and false leads to showing the server's message in ProductListViewModel and a retry dialog in PayOrderListViewModel. The comments there already describe true as a failed connection, so the name `flag` tells the reader nothing the comments don't, and a new handler author could easily invert it. In PayViewModel all five overrides (create order, pay result, pay URL, WeChat pay info, and the final success check) ignore the bool. They dismiss the dialog and toast the message. I'm not changing that behaviour, only the parameter name, to `transportError`.

I'm renaming instead of replacing the bool with an enum or a sealed error type because that would touch the callback contract everywhere for no behavioural gain. The base callback declaration probably needs the same rename so that named arguments and IDE hints match. That needs a look, along with every call site that invokes `onError`. Kotlin warns when an override's parameter name differs from the supertype's, so I'll rename every override at once. That includes the empty ones in VersionViewModel and AuthHeaderService. Nothing behavioural changes, so it's enough that the code compiles without the name-mismatch warnings and that the existing retry paths still branch the same way.